In the reader, when a section's ad banner is created and loads, its close button stays hidden. The first banner does show its close button. Readers who are allowed to dismiss adverts should get the close button on every banner once it has loaded, top or bottom.

In the block that builds a fresh AdView, the code sets the size and unit ID, adds the view to the parent RelativeLayout, and records it as mAdViewTop when the parent is mAdViewToolbar. Nothing in this block touches the close buttons. The first banner's button probably becomes visible through some other path, so section banners made here never show one. The place to fix it is the ad's load callback. If I set visibility when the view is added, the close button would appear before any ad fills the slot.

I'll attach an AdListener whose onAdLoaded picks mAdViewTopCloseButton or mAdViewBottomCloseButton according to the parent. It makes the button visible only when mShowAdvertCloseButton is set, the button is not null, and it is not already visible. I'll wrap this in a try/catch so a layout surprise can't crash the callback. The test should load a second section's banner and assert that the toolbar close button in that view is VISIBLE.